The video player settings screen still talks to an older codec and preferences API, while the player and the codec loading code now use the codec loader and video preferences classes. So the "use custom codec" switch no longer drives the code that actually installs, loads and removes the FFmpeg codec. Turning the switch on should install and load the custom codec through the same path the player uses. Turning it off should reset and uninstall it. Both should reload an open player. The screen's preferences should stay in the file the player reads.

The settings fragment does three things. It points its PreferenceManager at the video player's own shared preferences file before inflating `settings_video_player`. It reacts to `use_custom_codec` changes. It runs a background task that extracts the codec. All of this goes through `VideoPlayerPrefs` and `CodecManager`, using `extractCodec`, `markLoaded`, `isCodecAvailable`, `reset`, `isInstalled` and `uninstall`. The codec work now sits in `CodecLoader`, and the player imports `VideoPrefs`. So the fragment is tied to classes the rest of the viewer no longer shares, and I want it on the same entry points.

I could keep `CodecManager` as a thin wrapper that forwards to `CodecLoader`. That would give two names for one operation, and the "loaded" state would have two places where it might be tracked. `CodecLoader` already owns that state through `FfmpegLibrary.setCustomLoaded` and `isCustomLoaded`. So I call it directly. Turning the codec off maps to `resetFfmpeg`, then `isCustomCodecPresent` and `uninstallCustomCodec`. Extraction maps to `installCustomCodec(context, getCodecZipPath())`. Marking it loaded becomes `loadCustomCodec`, which really `System.load`s the libraries and returns early when the custom codec is already loaded. The preferences name comes from `VideoPrefs.getPrefsName()`. That has to match whatever file `VideoPrefs.isUseCustomCodec` and `setUseCustomCodec` read and write, or the checkbox and the player would disagree. That needs a look.

The edge cases are in the post-execute path. If the install fails and no codec is present, the fragment unchecks the preference when it is attached. That persists false and, while the listener is registered, runs the turn-off branch. There `isCustomCodecPresent` is false, so only `resetFfmpeg` runs and no uninstall is attempted. When the fragment is detached, it writes false straight to `VideoPrefs` and shows the load-error toast. If the install fails but a codec is already present, it still goes on to load it, as before. Previously that check used `isCodecAvailable`. Now the same presence check guards both the failure path and the uninstall, which keeps them consistent. `loadCustomCodec` returns a boolean that this code ignores. A load failure after a successful install therefore still reloads the player without a toast. I leave that as it is here.

The device workaround before enabling is unchanged: `applyCodecWorkaround(28)` is applied only when `needsCodecWorkaround()` is true. The `VideoPlayerActivity` reload on both toggle paths is also unchanged. Other callers of the old classes probably need the same migration. Whether `CodecManager` and `VideoPlayerPrefs` can then be deleted still needs a check across the project.

A test should cover three things. Enabling with a successful install leaves the codec loaded and the preference true. Enabling with a failed install and no codec present leaves the preference false, with or without an attached activity, and shows the toast. Disabling with a codec present uninstalls it and resets the loaded flag. It should also assert that the fragment's shared preferences name equals `VideoPrefs.getPrefsName()`.